On the underwriting condition list screen, the total count is wrong when two condition sets share company, model, underwriting type, remark, creation time and status and differ only in class code. The list shows each set as its own row, but the reported count merges them into one. The pager and the "N records" figure then disagree with what is listed. The count should treat such sets as separate, so that it matches the rows for the same query, for example two rows and a count of two.

The count query in DBUtiUwCondition wraps a grouped subquery and counts its groups. It groups on ComCode, ModelNo, UwType, Remark, CreateTime and ValidStatus. ClassCode is left out. Two condition sets under different classes (91 and 93 here) with otherwise identical header fields therefore fall into one group and count as one. The list query probably groups or selects by class too, since the screen shows both. That mismatch is why the count comes up short.

The fix is to add ClassCode to both the select list and the GROUP BY of the count subquery, so the grouping key matches what the list treats as a distinct set. I am not changing the list query to merge classes, because the rows are real, separate sets that the user edits and deletes by class. I should check that the list query's key is the same set of columns and not a wider one. If it is wider, the count could still drift. While I am in this class, I am also closing the ResultSet in the count method and in the existence check, since both currently leave it open.

The test inserts class 93 into PrpDclass, then merges two condition rows under company 00000009 that differ only in ClassCode and RiskCode. It queries the conditionList with uwType P and that company, and asserts two rows. It also asserts that the form's getCount() is 2, which is the value that was wrong.